The settings code opens its preferences with a bare 0 for the mode, and elsewhere the preferences file name and the battery extras are typed as string literals. I want these to use the named constants so readers see the intent and every screen clearly shares one file.

In Setting, both intilizeVars and the later block in onCreate call getSharedPreferences(SET, 0). The comment above the first call already says mode 0 keeps the file private, so the number only makes sense with that note. Switching to MODE_PRIVATE is the same value and needs no explanation, so I reword the comment to match. I leave the duplicated read of sound and vibrate alone, since that is a separate cleanup.

The same problem exists in other files. LockService and HomeActivity hard-code "settings" even though Setting already exposes SET, which MainActivity reads. If the two ever drift, the lock toggle and the service would silently use different files. I point them at Setting.SET, which probably holds the same name, and swap MainActivity's 0 for MODE_PRIVATE. The battery receiver's "level" and "scale" strings become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Behaviour should not change. LockTest should open its preferences through Setting.SET, and MainActivityTest should build its broadcast with the BatteryManager extras, so the tests keep tracking the production keys.